Theme tokens in the compose UI are reached through `get…` helper functions that take the color scheme or `MaterialTheme` as an argument, such as `getTextStyle()` and `getIntimacyLockBackgroundGradientBrush(colorScheme)`. Call sites read awkwardly and do not match how stock Material tokens are accessed. Callers should read custom tokens as properties on `MaterialTheme` and its `colorScheme`, the same way built-in values are read, across every screen that uses them.

Today `IntimacyEventLockView` imports `getTextStyle` and `getIntimacyLockBackgroundGradientBrush`. It paints the row with `getIntimacyLockBackgroundGradientBrush(MaterialTheme.colorScheme)` and styles the "lock" label from `MaterialTheme.getTextStyle().copy(...)`. Elsewhere the same style helper is called as `getTextStyle(MaterialTheme)`, so even the calling form is inconsistent. The theme package is moving to extension properties: `textStyle` on `MaterialTheme` and `intimacyLockBackgroundGradientBrush` on the color scheme. I only swap the imports and the two call sites here. The `copy` overrides for white color, font size and line height stay exactly as they are, so rendering should not change. I could keep function wrappers and call them from the properties, but dropping the `get` names entirely avoids two parallel APIs.

Other screens need the same treatment: headline, description, card shadow, aux colors, brand and primary-super-lite colors, plus `zeroElevation` in the style package. One of those screens seems to already import some of the new names next to the old ones, which I should dedupe, and an icon import changes case there too. Any remaining callers still need a grep. A theme preview screenshot is the right check that the gradient and text look unchanged.